The annotation click-listener plumbing in the delivery app is typed with unclear local types, fzV and fye. Kotlin callers cannot pass ordinary lambdas without wrapping or casting them. The adapter that turns an AnnotationManagerProvider into an AnnotationManagerFactory should accept and forward the standard Kotlin one-argument function type returning Unit, so listeners interoperate directly.

Today AnnotationSourceProvider.create takes a listener typed fzV<? super String, fye>. It null-checks the listener and then casts it to raw fzV before handing it to provider.provide. The names fzV and fye are unclear. They act as a one-argument function and its unit-like result, and they duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Elsewhere the surrounding code is already moving to Unit: the factory interface, AnnotationManagerProvider and AnnotationManager now use Callback<…, Unit> in place of NoResult. LookupInvoker and StringInvoker are switching to implement Function1. This adapter has to follow the same path.

I'll change the parameter to Function1<? super String, Unit>. I'll keep the widening cast, now to raw Function1, so the same instance still reaches the provider. The branch-counter arithmetic and the null check stay as they are. I still need to check how provider.provide is declared, and whether this create override still matches the factory's Callback-typed signature. A test should confirm that a plain Kotlin lambda passed here is the exact object the provider receives, and that a null listener is rejected.